The persistence-capable entity classes, WeblogEntryTag among them, are cluttered with redundant casts. Examples are casting the result of `replaceStringField` to String, or casting `pcgetId()` to String. These trigger "unnecessary cast" warnings and make the field-replacement code harder to read. Remove them without changing behavior.

In WeblogEntryTag, `pcReplaceField` wraps each `pcStateManager.replaceStringField(...)` call in a `(java.lang.String)` cast before passing it to `pcsetId` and `pcsetName`. In `pcNewObjectIdInstance`, `pcgetId()` is cast to String before being handed to `StringId`. These casts are probably all no-ops. `replaceStringField` presumably already returns String, and `pcgetId()` presumably returns String too, since it feeds the `pcsetId` pattern. The compiler flags them as redundant, and they add noise. Dropping them changes nothing at runtime, because an upcast or an identity cast compiles to nothing or to a trivially passing check.

I'll confirm each getter's declared return type before deleting its cast, so I don't accidentally change overload resolution. The `StringId` constructor in particular must still pick the String overload. Casts that actually narrow stay, such as the `(WeblogEntry)` and `(java.sql.Timestamp)` casts on `replaceObjectField` results elsewhere. The same cleanup applies to the sibling entities, like UserAttribute, MediaFile, WeblogTemplate and WeblogEntryAttribute. No new tests are needed. A clean compile plus the existing persistence tests should show that behavior is unchanged.